The points summary screen fails to show any totals whenever the server's "data" object leaves out one of the grand point fields. The screen should still display whatever values arrive, with a missing field showing as blank, instead of breaking.

When the response has status 1, the handler in PointsList takes the "data" object and reads seven fields with getString: grand_installpoint, grand_parts_points, grand_servicepoint, grand_complainpoint, grand_amcpoint, grand_extrapoints and grand_totalpoints. It then writes them into the text views such as txtinstall and txtparts. getString throws JSONException for a missing key. If any one field is absent, execution jumps out before any setText runs, so every total stays empty.

The fix is to read each field with optString. A missing key then becomes an empty string, the other values still get displayed, and the view simply shows blank for that field. I'm choosing this over wrapping each read in its own try/catch because it is simpler and leaves the status and message handling as is. One edge case: if the key is present but holds JSON null, optString probably returns the text "null", so that case needs a check. A test should send a "data" object missing one key and confirm that the remaining text views still fill in.